In ChapterViewHolder, the chapter row's click handler is built into a local variable named `o` and only attached to `itemView` afterwards. That one-letter name says nothing. The handler should be written inline where it is registered, so the binding reads clearly. Behaviour must stay exactly the same.

Right now the bind code creates an OnUnDoubleClickListener and stores it in a local called `o`. Its onUnDoubleClick switches on courseDto.getPlanInfoDTO().getStatus(). After that, itemView.setOnClickListener(o) registers it. Nothing else reads `o`. The variable adds no meaning and makes the reader jump from where the listener is defined to where it is attached. The simplest clean-up is to pass the anonymous listener straight into itemView.setOnClickListener. Renaming the variable is the other option, but it would keep an indirection that serves no purpose.

The body of the listener stays exactly as it is: the same status switch and the same calls. It still captures courseDto the way it does now, so whatever finality that capture needs is unchanged. No other code should depend on the local, though it is worth a quick search to confirm. No new test is needed. A check that tapping a chapter row still routes by plan status is enough.